The types resolver's public API has grown many duplicate factory aliases and vaguely named methods, such as a bare `resolve`. Callers use them inconsistently and the code is hard to follow. I want one clearly named entry point per operation, with every caller updated and behaviour unchanged.

In the reference-matching code, when the searched element is an `RfClass`, the matched element is resolved through `searchedElemTypesResolver.resolve` and the searched element through `searchedElemTypesResolver2.resolve`. Other kinds are compared as they are. The results are then checked for `RfSpecializedClass` on both sides. The resolver method that maps a named element to its specialized form is being renamed to something more descriptive. Its options getter is being renamed too, and the alias factories are being dropped in favour of `copyOf` and the primary ones. So this call site has to move to the new name. I keep only the new name, with no compatibility alias left behind, because removing aliases is the whole point.

The swap must be purely mechanical. Each side keeps its own resolver, and the `RfClass` guard stays exactly where it is, so non-class elements still go unresolved. The same rename lands in the implicit `this` and `super` variables and in `RfInterface`. Any remaining callers of the old names still need a look, or the build will fail. A test should pin down that two specialized classes still match or mismatch as before, and that non-class elements compare without resolution.